The company details screen's binding class does not line up with the code that uses it. Its implementation and the screen logic refer to the confirm/follow button, the coupon tips text and the two number texts by their view names (zacdConfirmTv, zacdCouponTips, tvNum6, tvNum7). The binding base class still exposes them under generic names such as textTop, textBottom, textExtra1 and textExtra2. Those fields need to carry the names the rest of the module expects, so the module compiles and each view is wired to the right widget. The related binding classes for the goods list and search screens need the same alignment.

Right now ZqActivityCompanyDetailsBinding declares four TextView fields with placeholder names: textTop, textBottom, textExtra1 and textExtra2. It sets them in its constructor in a fixed position among roughly fifty view arguments. The implementation class uses different names. It calls setTag(null) on tvNum6, tvNum7 and zacdCouponTips. It also drives the follow button's background and text through what is currently called bottomButton. None of those names exist on the base class, so the two halves disagree and the implementation cannot resolve its own fields.

The fix is to rename the base class fields rather than teach the implementation the generic names. The view-style names (zacdConfirmTv, zacdCouponTips, tvNum6, tvNum7) are probably what the activity code and the layout IDs already use. Renaming in one place keeps every caller unchanged. Going the other way would spread meaningless names like textExtra1 into screen logic, which I want to avoid. In the implementation I also switch the bottomButton references to zacdConfirmTv. The drawable choice between zq_shape_blue and zq_shape_gray_forcompany and the text choice between zq_company_detail_bottom_btn_text1 and text2 then land on the field the base class actually declares. The logic stays the same: blue and text1 when the collected flag unboxes to true, gray and text2 otherwise, including null.

The delicate part is the constructor. Views are passed positionally, and every one of these parameters is a TextView. A sibling binding class says as much: a reordering compiles but swaps the views. So I only rename parameters in place and keep every slot where it is. textTop's slot becomes zacdConfirmTv and textBottom's becomes zacdCouponTips. The two extra slots become tvNum7 then tvNum6, in that order, not the numerically tidy 6 then 7. I still need to check that the implementation passes bindings entries in matching order, especially for those two adjacent TextViews. A mix-up there would compile and silently put each number in the other's widget.

The same alignment applies to the goods list binding and the search fragment binding. The goods list has contentLayout, zaglConfirm, priceTv and titleTv. The search fragment has zfsCompanyRecycler, zfsServiceRecycler and zfsSrl. Both use the same rename-in-place rule, with constructor order untouched. The javadoc on ZqActivityResultBindingImpl also wrongly describes its second driven view as "content text" when it is the title, so I correct that wording. Beyond these, I still need to search the module for uses of the old names. That means textTop, textBottom, textExtra1, textExtra2, firstText, secondText, thirdText, linearLayout, resultList, suggestList and refreshLayout in activities, fragments and adapters, and each use has to move to the new name.

One edge case is any remaining reference to bottomButton elsewhere in the details implementation, such as a click listener or a field declaration. It also has to point at zacdConfirmTv, or the class still won't compile. I also need to confirm nothing reads these fields reflectively or by string name, since a rename would break that without a compile error.

For tests, compiling the module is the first gate. Beyond that, a test should inflate the details binding and check that zacdConfirmTv, zacdCouponTips, tvNum6 and tvNum7 are the views with the matching IDs, which catches a swapped constructor slot. It should also set the followed/collected state and check the confirm button's text and background follow the true, false and null cases.